The sport podcast tests serve a fake audio file that is just 40,000 bytes of a repeating counter pattern, not real audio. The player can't decode it, so once playback advances it fails. The tests need a fixture the player can actually play.

In the companion object of SportHomeAndPodcastsTest, `audio` is a ByteArray of 40,000 bytes filled with `it % 251`. That is arbitrary data the content server hands out as an episode. A real player probably opens it and then ends in an error once its clock moves. Any test that checks the playing state after time has passed would then see a failure instead of ongoing playback. I want the fixture to be decodable, so playback keeps going.

The cheapest playable file is a run of silent MPEG-1 Layer III frames at 32 kbit/s, 32 kHz, mono. Each frame is 144 bytes and lasts 36 ms. If every frame starts with the same four-byte header and the rest is zero, the content is silence. With 1667 frames that comes to about a minute, which is long enough that it won't end during a test. I'd rather build it in place with `copyInto` at each 144-byte step than add a binary resource file. A comment should say why the bytes look the way they do. Nothing else in the class needs to change.